When the coaching session screen fails to load the form structure or its translations, the loading spinner keeps spinning and the save button stays disabled, so the user is stuck. On these failures the screen should stop showing progress and put the save button back to its normal state.

Right now both the structure-response callback and the translation-response callback only act on the failure branch if a navigator is alive, and then they just call handleErrorMessage. Nothing resets showProgressBar or disableSaveButton. On success those flags are probably cleared further along the chain, after the previous-answers task and displayForm. A failure cuts that chain short, so the spinner never stops and the save button stays locked. If the navigator reference is null or has been cleared, the failure is not handled at all.

I'll turn each failure branch into a block. It sets disableSaveButton to readOnly, so a read-only session still can't be saved, hides the progress bar, and then shows the error only when the navigator is still there. The observable fields get reset even when there is no navigator, because the view model's state should not depend on whether a view is attached. A test should fail each of the two requests and check that showProgressBar ends up false and disableSaveButton matches readOnly, with and without a navigator.